Committing several bills to bank-enterprise through the cross-bill sign flow has a gap. When a selected bill is already locked by another user's operation, it is skipped without notice. The user sees success, or only the executor's messages, and never learns that some bills were not submitted. The lock failures should reach the user. If the flow ends without a signature, they should appear together with any executor errors in the usual success feedback. If a signature is still needed, they should be shown as an error notification.

Right now the sign flow calls MutexServiceHelper.batchRequest on the selected ids. MutexServiceHelper.getRequestResultList then fills an errors list for the bills that could not be locked and returns the ids that could. Only those locked ids are ordered and passed to the handler. After handler.sign(), if no signature is needed, onSignSuccess gets just handler.getErrorMessage(). The errors list from the lock step is built and then never looked at, so a bill another user holds disappears from the run with no trace in the UI.

I'll turn the lock errors into a string right after the lock request. Each message gets a trailing newline, which matches the newline-joined shape that getErrorMessage appears to use. The string then gets added to what the user sees. When sign() returns false, I pass onSignSuccess the lock messages followed by the executor message, and treat a null executor message as empty. When there are no lock errors, I pass the executor message unchanged, so the null/empty check in onSignSuccess and its single-versus-multiple dialog choice keep working. When sign() returns true, the flow waits for a client signature and onSignSuccess is not called, so I show the lock errors with showErrorNotification. I'll also update the comment on onSignSuccess to say the lock failures now come first.

The test should lock one of two selected bills beforehand, run sign, and release the lock. Two things need checking. The executor must be routed only the unlocked bill. The shown message must be the multi-bill prompt followed by the lock message, "单据被其他操作锁定。", with its newline.